Code that reports metafile information (whether a file is EMF+, dual mode, its header flags and so on) needs the EMF+ header of a loaded EMF. Today the context only exposes a record count derived from that header, so callers cannot read the header's fields themselves.

Right now `getRecordCount` checks several things before it returns 5 for dual mode or 4 otherwise. There must be more than one record, record 1 must be an `EmfPlusRecordsComment`, its record array must be non-null and non-empty, and the first element must be a `HeaderRecord`. In every other case it returns 3. The `HeaderRecord` it finds is thrown away. `MetafileInfo` now builds on this context and needs that header for `hasHeader`, the dual-mode flags, video display and the EMF+ flags. Copying the same instanceof chain there would let the two copies drift apart.

So I'll move the lookup into a public final accessor that returns the header, or null when it is absent. Then `getRecordCount` simply tests that result. Making it final stops a subclass from changing the header lookup, which the count also relies on. The null cases stay exactly as they are now: one record or fewer, record 1 not being the comment, a null or empty array, and a first record that is not a header. A test should check that the counts stay 3, 4 and 5, and that the accessor returns null in each of the absent cases.